In the Excel export, empty fields come out as the literal text "null", both in the table built from a VO list (including code-table columns) and in rows written from JSON lists. Columns with a number format such as "0.00" do not work either. Numbers are written as text, so the format has no effect. Setting one column's format also seems to change the format of other columns. Exported sheets should show empty cells for missing values, and formatted numeric columns should hold real numbers, each column with its own format.

In the VO-list export, each cell is filled from `voMap.get(column.getField())` through `String.valueOf`. A null field therefore becomes the string "null". For code-table columns, `CodeTableUtil.getAppCode` is called with "null", and what that returns needs a look. The JSON row writers call `createRichTextString` on `String.valueOf(jsonlist.get(j))`, which has the same problem. For a column with a format, the code calls `setDataFormat` on the shared `dataCs` style. Every cell given that style picks up whichever format was set last. The value is still written as a string, so Excel ignores the format anyway.

My plan is to read the value once per cell and map null to an empty string in all three places. For code-table columns I skip the lookup when the value is null. For formats, I keep an array of styles indexed by column. Each entry is created lazily the first time that column needs it, cloned from `customCs`, and given that column's data format. Then `dataCs` points to the entry. That caps the number of styles at one per formatted column instead of one per cell, which matters because workbooks have a limited style budget. It also stops columns from sharing one mutable style. When the value is a `Number` and the column has a format, I write it as a double so the format actually applies. Anything else stays a string.

There are edge cases. Unformatted numbers still go in as text, which is deliberate so the current output does not change without a declared format. Cloning from `customCs` assumes that is the base style the data cells start from, which is probably true. I still need to check where `dataCs` is set for each cell. If it is only set before the column loop, a formatted column would leave its style on the unformatted columns after it. The formula branch is not affected by this work.

The column definition needs `field`, `comment`, `appCode`, `formula` and `format`, and those are in the separate `ColumnInfo` class. Tests should cover these cases:
- Two columns with different formats keep different formats.
- A formatted numeric field produces a numeric cell.
- Null values, in plain, code-table and JSON rows, produce empty cells.